The normal phone-login base fragment still calls the SDK's old helpers: the old launch reporter, the debug-tools phone check, the old dp converter, the old toast utility, login types kept on the result class, and the old theme config package. The neighbouring login screens, including the SMS code fragment and the normal login fragment, now use the reorganized APIs, so this fragment no longer matches them. It should build against the same APIs they use. Its launch click and result events, debug-number shortcut, layout spacing, loading and error toasts should behave as they do today.

Right now this fragment reports the phone back button and the next step through `LoginReporter.reportLaunchClick`. It also reports launch success and failure through `LoginReporter.reportLaunchResult`, with the status taken from `LoginReporter.getLaunchStatus`. It converts dp with `DensityUtil.dp2px`, shows errors with `ToastUtil`, checks debug numbers with `DebugTools.DebugCodeChecker.isDebugPhone`, and reads login types from `LoginResult.LoginType` and from `ThirdPartyLoginResult.loginTypeName`. The sibling screens have already moved. `LGSmsCodeFragment` imports `TrackingReporter`, `LoginConstants`, `ScreenUtils`, `DebugCodeChecker` and `ToastHelper`, plus `ThemeConfig` from `lg.game.sdk.core.account.data`. This base class is the one still tied to the old names.

The fix is to swap each call for its counterpart and leave the logic around it alone. Clicks go to `TrackingReporter.reportClick`, results to `TrackingReporter.reportResult`, and the status comes from `TrackingReporter.mapLoginStatus`. The param keys stay the same: `launch_click`, `launch_result`, `launch_status`, `launch_error`, and the values `client_success` and `client_fail`. Whatever already reads these events should see the same payload shape. Dp conversion becomes `ScreenUtils.dpToPx`, and I keep the `(int)` casts so the truncation the comments describe still holds. That covers the 1, 23, 11 and 26 dp margins and the 85dp keyboard scroll, which still only happens while scrollY is below half of 85dp.

I also looked at keeping thin wrappers under the old names, such as a `LoginReporter` that forwards to the new reporter. That would keep two names for the same thing and cut this class off from where its siblings went, so I'd rather call the new APIs directly. The same applies to the loading dialog. `showLoading` and `hideLoading` are overrides, and they now defer to `super.showLoading()` and `super.hideLoading()` instead of the old dialog helpers. That keeps the dialog in one place in the container base class, which the normal login fragment's `hideLoading()` calls already depend on. I still need to confirm that `AbsMobileContainerFragment` or its parents really implement these methods. If they are only interface declarations, the super call won't compile.

The debug-number shortcut keeps its shape. It clears focus, builds a `FragmentRouter` route to `LGSmsCodeFragment` with `mobile`, `current_time`, `index` 3 and `action_type`, and returns early. The check becomes `DebugCodeChecker.isValidDebugPrefix`, and the child is attached through `addChildFragment` instead of `onChildFragmentAttached`. The new method name suggests a prefix match, so I should check it accepts the same numbers as before and doesn't let real numbers skip validation. I also need to check that `addChildFragment` pushes the fragment the same way the old call did.

For third-party results, the type now comes from `loginType.getType()`. The old `loginTypeName.toLowerCase()` already assumed a non-null name, so the new field probably needs the same non-null guarantee. That is worth a look at where the result is built. Other changes follow from these. The resend path logs through `LightGameLogger.logSmsSendCode()`, and `showError` goes through `ToastHelper.getInstance().show`. The unused `LoginResult` import can be dropped. Any other subclass of this base class that called the old loading helpers or `onChildFragmentAttached` will need the same treatment.

A test should check the following. Tapping next with a debug number opens the code page with the expected route arguments and sends no request. The back and next clicks send the same `launch_click` values as before. Success and failure results for Douyin, guest and third-party logins carry the expected `launch_status` and `launch_error`. The old-style layout margins match the dp values at a non-integer density such as 2.75. An error code produces a toast with the message from `getErrorMessage`.